The forgot-password listener factory in the password configuration module, like its sibling factories, still implements and imports an unclear `unnamed.ProviderFactory` type instead of Dagger's standard factory interface. It should use the real Dagger runtime types, so the generated DI code matches the library it runs against and stays consistent.

Right now `PasswordConfigModule_ProvideForgotPasswordListenerFactory` implements `unnamed.ProviderFactory<ForgotPasswordListener>`, and its static `create` returns that type as well. Its sibling factories also use `unnamed.Preconditions2`, and I am moving all of them together to `dagger.internal.Factory` and `dagger.internal.Preconditions`. This class has no null check in `get()`, so it only needs the import, the `implements` clause and the `create` return type changed. Its behaviour stays the same: `get()` still returns `module.provideForgotPasswordListener()`, even when that is null.

I am not adding a null check here. The point is to swap types, not to change what the factory does. Other callers of `create` that store the result as `ProviderFactory` will need updating. Any remaining references to the `unnamed` package probably need a project-wide search. A test should confirm that `create(module).get()` still returns the module's listener, including a null one.